The location request handler is written against a set of in-house wrapper packages (listener and remote-call helpers, an API descriptor, a condition checker, a shared-stream factory and a completion source) and against location types whose fields have unclear one-letter names. That makes it hard to read, hard to check, and ties it to helpers we want to stop maintaining. It should work directly against the public Play services location and tasks APIs and the standard coroutines flow types, with the same behaviour: the same single-call path, the same one-time-update fallback with its argument checks, and the same drop-oldest stream.

Right now `LocationRequestHandler` implements a non-generic `RemoteInvocation` and has several constructors that fill `first` and `second` differently. One builds a stream through `SharedFlows.create(1, BufferPolicy.DROP_OLDEST, 1)` and wraps it in `ReadOnlyStream`. `invoke` casts `first` to `com.google.android.gms.location.a_2` and reads fields named `x`, `y`, `w`, `v`, `z`, `A`, `B` and `C`. When the client supports the feature, it calls `getCurrentLocation` on a service it casts itself. Otherwise it builds a `LocationRequest` by assigning builder fields `c`, `e`, `i`, `m`, `h` and `n` and calling `b`, `c`, `d` and `a`, with `Conditions.check(message, condition)` guarding the duration and max-update-age values.

The problem is not the logic but what it is written against. Every collaborator is either a private wrapper or a field whose meaning I can only infer from the check messages. I want to express the same steps with the real types. The request becomes `CurrentLocationRequest`, read through `priority`, `durationMillis`, `granularity` and `maxUpdateAgeMillis`. The builder becomes `LocationRequest.Builder`, using its named setters and `build()`. The checks become `Preconditions.checkArgument`. The completion source becomes Tasks' `TaskCompletionSource`. The stream becomes `MutableSharedFlow` exposed through `asSharedFlow()`. I pull these in under import aliases where the old local names still fit, such as `BufferPolicy` and `CompletionSource`, so the body changes as little as possible.

The traps are in the argument orders. `checkArgument` takes the condition first and the message second, the reverse of `Conditions.check`. I must keep both conditions exactly: duration must be strictly greater than 0, and max update age must be -1 or at least 0. The stream factory took (1, policy, 1), while `MutableSharedFlow` takes replay, then extra buffer capacity, then the overflow policy. So I pass (1, 1, DROP_OLDEST), assuming the old call meant replay 1 and extra capacity 1. That is probably right, but I want to confirm it. The old builder started from `request.x` and then set `c = 0L`. I now pass `request.priority` and 0 to the `Builder` constructor and also call `setIntervalMillis(0L)`, which keeps the interval at zero. `h = true` becomes `setWaitForAccurateLocation(true)`.

Four request values have no public getters or setters, so I route them through the library's own `zza`/`zzb`/`zzc`/`zzd` accessors. Their names are unclear, and I need to check that each pairing carries the same value the old `z`, `A`, `B` and `C` assignments did. A crossed pair would still compile and silently change the request. The `LocationApis` alias I add looks unused in this method, and I should either use it or drop it.

Other files have to follow. The interface becomes `RemoteInvocation<ApiDescriptor.Client, Any?>`. `getRemoteService()` has to return a typed service that offers `requestLocationWithStatus`. `LocationTaskHolder` replaces `LocationResultCallback`. `ListenerFactory.createHolder` replaces `create`. The alias targets under `app.tasks` and `app.api` have to exist with those shapes. `CurrentLocationListener`, `HolderCallback` and `ForwardingCompletionListener` keep their current roles, and the update task still forwards its outcome to the caller's completion.

Tests should pin down the fallback request. Given a known current-location request, the built `LocationRequest` should have the right priority, an interval of 0, the request's duration, granularity and max update age, wait-for-accurate-location set, and the four remaining values carried over unchanged. A duration of 0 should be rejected with "durationMillis must be greater than 0". A max update age of -2 should be rejected, while -1 and 0 should be accepted. When the feature is supported, exactly one remote call should be made. The stream constructor should be checked too: with replay 1 and drop-oldest, a late collector sees only the latest value, and emitting past capacity never suspends.